The link handling around the scan screen has several faults that the tests do not catch. Confirming a disconnect of the connected device does not leave the screen cleanly scanning again. Backing out of the scan screen without connecting leaves a later dropped link without retries. The retry count runs one past its limit. A failed service discovery keeps a link that has no services. Screens keep following the link after they close. Each of these should be pinned by a test, so the fixes hold and the timing of the give-up is exact.

In the scan screen's item click, tapping the connected device opens a confirmation dialog. The dialog's handler disconnects and removes row 0, but nothing stops the method there, so it goes on to act on that same device. In onCreate the screen turns auto-reconnect off, and only onConnected turns it back on. A user who opens the scan screen from the title button and backs out without choosing anything therefore leaves auto-reconnect off. After that, a dropped link is never retried. In BleHelper the retry branch checks reConnectCount <= MAX_RECONNECT_TIMES, which allows one extra attempt. The comment in BaseActivity admits that its listener is added and never removed, and MainSetActivity and the scan screen also leave their callbacks registered.

The fixes themselves sit in those classes. The click handler returns after showing the dialog, and the confirm path clears currentAddress. The scan screen's onDestroy removes its callback and turns auto-reconnect back on, as onConnected does. The retry test becomes a strict less-than. BaseActivity and MainSetActivity remove their listeners in onDestroy. I restore auto-reconnect in onDestroy instead of leaving MainSetActivity to set it again each time. MainSetActivity only runs that setup in its own creation, so returning to it from the scan screen would not switch reconnect back on. Service discovery also has to fail hard, with a disconnect and a closed GATT, so the app does not keep a half-usable link. That change is in BleHelper's callback handling and still needs checking there.

In this test class, the confirm-disconnect test goes further than the closed GATT. After about ten seconds of idling, the device should show up again in row 0, which shows the scan kept running and nothing reconnected behind the user's back. The dropped-link test now opens the scan screen from btnTitleRight and goes back before the first drop, which is exactly the case that used to lose auto-reconnect. I also tighten its final timing. The main screen must still be on top at 17900 ms, and the scan screen must be open 200 ms later. With that window, an extra retry would make the test fail.

A new test drives the fake device's onServicesDiscovered with GATT_FAILURE on the current GATT. It then expects the helper to report disconnected and the shadow GATT to be closed. Another test walks through the main menu into the scan screen, back out, into training and out again, and finally backs out of the last screen. It then reads BleHelper's private "callback" list by reflection and expects exactly one entry, the service's own. Reflection is awkward, but the helper exposes no count, and I would rather not add one only for a test.

Edge cases to watch: addListener has to ignore repeats, because BaseActivity may call it more than once. The listener-count assertion depends on the service registering exactly one listener, and that is worth confirming in BleService. The shorter timing window also depends on the fake device's clock. If the 3 s spacing or the connect timeout changes, these numbers need another look.